When a `SelectedProductsBundle` is built, each selected product's key (service package, rebooking insurance, travel insurance) is turned into a serializer descriptor through a generic serializer factory. What the bundle actually needs is the additional-product type that each key names. The lookup should resolve the keys to that product type instead. Absent products should still leave an empty slot, and the seat reservation and airline products should still be skipped. The Kotlin code that assembles the bundle from the checkout results must keep compiling and passing each value to the right field.

Today the constructor stores its six arguments, then resolves descriptors for three products. For each of the service package and the two insurances, if the product is non-null, it calls `SerializerDescriptor.Companion.getClass()` and then `SerializerFactory.serializerOf(productKey)`. Otherwise the slot stays null. The three results go into a three-element array passed to `Ie.l_2.n0`, and the returned list is discarded. The trouble is the kind of lookup: a product key names a product type, not a serializer. Routing it through `SerializerFactory` ties the bundle to serialization machinery it has no use for.

I'll resolve each key with `AdditionalProductType.fromValue(productKey)`, called directly on the type. The `Companion.getClass()` calls only touched the descriptor companion before the factory call, so they go away, along with the `SerializerDescriptor` and `h8.SerializerFactory` imports. The local variables and the array change to `AdditionalProductType`. The null handling stays as it is: one non-null check per product. The array keeps its fixed order of service package, rebooking insurance, travel insurance. `seatReservation` and `selectedAirlineProducts` are still never looked up. I'll keep the existing local names to keep the edit small, though they now read oddly. I still need to check what `fromValue` returns for a key it doesn't recognise, and whether `n0` accepts nulls in the array the same way as before.

The Kotlin `combinedResult` builds the bundle with named arguments like `seats =` and `servicePackage =`. Kotlin doesn't allow named arguments when calling a Java constructor, and most of those names don't match the Java parameters anyway. So that call switches to positional arguments. The order then matters: seat reservation, service package, the services result's insurance as rebooking, the summary result's insurance as travel, selected products, and the merged error. That matches the Java signature.

A test should build the bundle with every null/non-null mix of the three looked-up products and confirm construction succeeds and the stored fields equal the inputs. It should also check what an unknown product key does. A test on `combinedResult` should pin that each success type lands in its intended field, since a positional swap of the two insurances would still compile.